Three problems in the institution holdings view for CN stocks. After switching to a different report date, the holdings list stays expanded when it should start collapsed. The column header row ("机构名称 / 持股数 / 占流通股比") is added again on each refresh, so duplicate headers pile up. The view also reports itself alive after its host activity is finishing or destroyed, so late data callbacks still touch a dead screen.

Today the `onSwitch` handler in `mSwitchTitle` only updates `selectedTimeIndex` and calls `requestHoldData`. Whatever expanded state `expandView` had carries over to the new date, so I'll call `expandView.reset()` there before requesting. `addTabHeader` builds a new `TabList3View` and adds it to the layout every time it runs. Since it is probably called on each data bind, headers stack up. I could look for an existing child in the layout, but holding the header in a nullable field `addedTabHeader` and returning early once it is set is simpler. It also doesn't depend on the child order. The field only makes sense if the same `LinearLayout` is reused across calls; I still need to check that the callers never clear that layout's children, because then the header would vanish and never come back.

`isAlive()` returns `context != null`, which is always true for an attached view. So `HostBoundListener` never drops callbacks. I'll resolve the `activity` and report alive only when it is non-null and neither finishing nor destroyed. Tests should check three things: the list is collapsed after a date switch, only one header exists after repeated loads, and `isAlive` is false once the activity finishes.